When a delivery customer opens an order list, such as the recently bought list, its articles sometimes fail to appear, or the list shows the wrong rows. The trouble starts when the loading row is shown, hidden or cleared while a new list is still being applied. The articles of the opened list should reliably appear, and the loading row should come and go without corrupting the displayed items.

Today `showLoadingItem`, `hideLoadingItem` and `clearItems` cast `currentList` to a mutable list, change it in place and then call `notifyItemInserted`, `notifyItemRemoved` or `notifyDataSetChanged` themselves. The list adapter owns that list and works out differences against it in the background after each `submitList`. Editing it directly can race a pending difference, so the articles of a freshly opened list can go missing or end up out of step. `hideLoadingItem` also removes whatever entry is last, even when that entry is a real article and not the loading placeholder.

My fix is to keep the last submitted list in a field of my own and do every change by submitting a new copy. Adding the loading row means submitting that list with a null appended. Hiding it drops the last element, but only when that element is null. Clearing submits an empty list. Overriding `submitList` routes outside callers through the same path, so the field always matches what the adapter was last given. I still need to check that view type and binding handle the null entry. A Robolectric test should open the first order list as an FSD user and assert that "Appelsap 1 l" appears in the articles view.